The flag that subclasses set to suppress the network error view, `isIgnoreNoErrorView`, has a confusing name: it reads like "ignore no error view". It should be renamed in both the fragment base and the community activity base, so its purpose is obvious and the two stay consistent.

In `BaseFragment`, the protected boolean `isIgnoreNoErrorView` is checked in the error path. It runs after `hideLoading()` and returns early, which skips `HttpExceptionHandle.networkErrorShow(getActivity(), e, this)`. `BaseCommunityActivity` has the same flag and the same early return. Its comment says subclasses set it to keep only the toast and drop the network error view. The "No" in the name is misleading, because what the flag really means is "skip the network error view". So I'm renaming it to `isIgnoreNetworkErrorView` in both base classes and updating the comment.

Behavior doesn't change. The default is still false, and the check sits in the same place. This is a pure rename, so the risk is subclasses that still assign the old name. Java will flag them at compile time, and I need to search the project and update every assignment. A compiling build is the real check here. A small test could confirm that when the flag is true, `networkErrorShow` is not called.